In batch mode on the area view, the "Select all" button does nothing useful. After I pick a batch action such as Start work and press Select all, the list redraws but no tasks get selected, and the OK button's count stays where it was. This happens both when I have drilled into an area's task list and when I am looking at the area rows. Select all should select every task the chosen action fits in whichever list is on screen, so a large batch can be applied without ticking tasks one at a time.

The select-all path on the area view ends in AreaTaskListLayout.refreshVisibleList. It checks whether binding.areaList is VISIBLE and then calls refreshVisibleItems on either the area adapter or the task adapter. That only redraws the rows and never changes the selection, which explains why the OK count does not move. Per the existing comment, the task list is visible whenever the area list is not, so the same two-way branch still fits. I only need each branch to select instead of redraw: fillSelection on areaAdapter and selectAllTasks on taskAdapter. Both then need to update their rows themselves. I still need to confirm they limit the selection to tasks the active batch action fits, and that they notify the OK counter.

I could add a separate method and rewire the button to it, but the caller already reaches refreshVisibleList with the right visibility logic. Changing that method's body, along with its comment, is the smaller change. I should check whether anything else calls refreshVisibleList and expects only a redraw, because after this change it would select everything.

The test should cover both branches with one fixture. Start work fits tasks 4 and 5, which both sit in Unit 102. First, open Building 1 and then Floor 1, tap Unit 102's task-count cell to open its task list, press Select all, and expect "OK (2 selected)". Then cancel, start the batch again at the top level, and press Select all on the Building 1 row. That should also give two, which checks that area-row selection counts tasks nested below the row and skips tasks the action does not fit. Finally, confirming the batch should show a dialog starting "Apply to 2 tasks", and after accepting it both tasks should have work_status 2. Cancelling between the two parts does not check that the first selection does not leak into the second, since both parts expect the same two tasks.